The composables in this file (SizedTextLayout, LabeledControl and ItemListV2) call the Compose runtime through short, unclear names: `composer.i`, `L`, `j`, `E`, `M`, `x`, `q`, `U`, `W`, `scope.d`. Types are also written as `androidx.compose.ui.d` and `androidx.compose.runtime.a`. The code is hard to read and review, and it does not line up with the public Compose API that the rest of the project is moving to. The file should call the ordinary Composer, Modifier and layout API by their real names. Rendering, skipping and remembering must behave exactly as they do today.

SizedTextLayout and LabeledControl follow the same pattern. It opens a restart group and folds the argument comparisons into a `dirty` mask. It skips when the masked bits show nothing changed, then caches values in slots behind a sentinel check, emits a layout node, and registers a restart lambda on the returned scope. The logic is sound. What hurts is that every step hides behind one-letter members, so a reader has to guess that `x()` reads a slot, `q()` writes one and `U(...)` closes something.

The fix is a one-to-one translation into the Composer vocabulary:
- `i` becomes `startRestartGroup` and `W` becomes `endRestartGroup`.
- `L` becomes `changed`. `z` becomes `changedInstance`, and `e`, which is applied to the Long colour, becomes the primitive `changed` overload.
- `j` becomes `skipping` and `E` becomes `skipToGroupEnd`.
- `M` becomes `startReplaceGroup`.
- `x` and `q` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.Empty`.
- `v0`, `V` and `c0` become `startDefaults`, `endDefaults` and `defaultsInvalid`, and `F` becomes `consume`.
- `C`, `S`, `D` and `o` become `startReusableNode`, `inserting`, `createNode` and `useNode`.
- Assigning `scope.d` becomes `updateScope`.

I am not restructuring the bit arithmetic or switching to the `@Composable` compiler path. That would change group keys and skipping behaviour, which is far more risk than a naming cleanup needs. The masks, keys such as 5004770 and -900182528, and call order all stay exactly as they are.

The one subtle spot is `U`. It takes a boolean and stands for two different calls:
- `U(false)` closes a replace group, so it becomes `endReplaceGroup`.
- `U(true)` closes the emitted node, so it becomes `endNode`.

I need to map each occurrence by its argument. Otherwise the group stack gets unbalanced, and that shows up only at runtime. In LabeledControl the two back-to-back `U(false)` calls close the fling group and the connection group, so both become `endReplaceGroup`. In ItemListV2 the 30-row loop sits inside a replace group, then the node closes, and that order must be preserved.

Other members need care too:
- `impl.T.hashCode()` becomes `compositeKeyHashCode.hashCode()` and `P()` becomes `currentCompositionLocalMap`.
- Modifier materialisation, the node constructor and the updater setters route through `com.ComposeScopes` and `com.ComposeJava`. I still need to confirm those helpers expose exactly these members.
- `androidx.compose.runtime.l.d` becomes `derivedStateOf`.
- The nested-scroll wrapper becomes `chosenModifier.nestedScroll(connection, null)`.
- `androidx.compose.foundation.layout.f.g(companion, 16f, 12f)` becomes `companion.padding(16f.dp, 12f.dp)`. I read that as horizontal 16 and vertical 12.
- The static `h.a_4` in ItemListV2 becomes `Modifier.fillMaxWidth()`. I believe it was fill-max-width, but that inference is worth verifying.

These need imports for `padding`, `dp`, `nestedScroll` and `fillMaxWidth`. Parameter types move from `androidx.compose.ui.d` to `Modifier`, and `layout.q` becomes `MeasureScope` with `R0` turning into `layout`. Sibling files use the same aliases and are getting the same treatment, so signatures stay consistent across callers.

Compilation against the real API is the first check. Beyond that, a test should pin down a few behaviours:
- SizedTextLayout reports the tallest child's height minus the rounded offset, and still measures children at full height.
- Its measure policy is rebuilt only when the connection changes.
- LabeledControl falls back to the theme background only when `backgroundColor` is omitted.
- One NestedScrollConnection is shared by the nested-scroll modifier, the title bar and the body.
- ItemListV2 renders exactly 30 rows, "item 0" through "item 29".
- Recomposing with unchanged arguments skips in all three composables.